Saving search filters is broken: the action that turns the search criteria (minimum and maximum age, distance and the sought gender) into profile settings no longer matches the criteria's types, probably now numeric. Saved filters should reach the backend as text settings again.

Right now SaveSearchFiltersAction builds three ProfileSettingDTOs. Id -1001 holds two selections, minAge then maxAge. Id -1002 holds distance, and id -1003 holds gender.value. Each value goes straight into ProfileSettingSelectionDTO's text field. The criteria model appears to have moved on: Gender now comes from com.aa.swipe.model, and the age slider sets thumb values from newCriteria.minAge and maxAge. So those fields are probably numbers now, and the text assignments no longer type-check.

I'll keep the DTO shape and the wire format as text, and convert each value to a string at this one point. I won't change the DTO to take numbers, because other settings share it. Two things still need a look. If gender.value is an enum and not a number, toString gives its name, so I need to check what the backend expects. Distance's 9999 sentinel for "max" will simply be sent as that number. A test should pin down the ids, the order of the selections and the exact text for each value.